The scale question screens take their text colour from the theme colours local, but they force that value to `ThemeColors` before handing it to `AppThemeColors.contentColor`. The same forced conversion sits in front of other `AppThemeColors` lookups in the add-question, customization and routine feedback screens. It probably no longer matches what the colours local provides or what the colour helpers expect. The result is likely a failed build or a failure while the question title and scale labels render. These screens should get their content colour straight from the theme again, so that scale questions show up with the right text colour.

In the scale question composables, three text calls work out their colour the same way. Each one calls `$composer.consume(ColorLocals.localColors)`, casts the result to `ThemeColors`, and passes it to `AppThemeColors.contentColor` with the composer. The results are `color` for the question title in two places and `color2` for the body text. The typography lookups next to them also cast, to `Typography`, and I am not touching those. Only the colour side is out of step.

My reading is that the `ThemeColors` named in the cast is probably not the type that `contentColor` takes, or not the type the local is declared with. That would make the cast either redundant or wrong, and a wrong cast breaks at compile time or at runtime. I still need to check how `localColors` is declared. The other screens pass the consumed value to their `AppThemeColors` helpers, such as `buttonContentColor`, `mutedContentColor`, `cardBackgroundColor`, `getBackground` and `textTertiary`, through the same `ThemeColors` cast. So I am treating this as one pattern across the app, not a local slip.

I could swap in a cast to some other colours type. I would rather drop the cast and let the value pass with the local's own declared type, so the compiler checks it against the helper's parameter. That way a future mismatch shows up at the call site and not as a cast failure. The catch is that this only works if `consume` on these locals really yields the type `contentColor` wants. If the local turns out to be untyped, I have to fix its declaration instead of forcing the cast back in. Nothing else in these calls changes: the text styles, alignment, weights and default masks stay as they are. The same removal is needed at every other `AppThemeColors` call site in the screens listed above.

A test should render a check-in that includes a scale question, title and labels both. It should pass only if composition finishes without throwing and the question text appears. A run-through check-in test in the Robolectric setup is probably the natural place for this. Ideally it also confirms the title picks up the theme's content colour.